The Robolectric tests carry redundant casts in calls to shadowOf: the result of RuntimeEnvironment.getApplication() is cast to Application, and one TelephonyManager lookup is cast as well. These produce compiler or IDE warnings and extra imports. Remove them while keeping test behaviour exactly the same.

In this test, the check for an invalid token reads broadcast intents through shadowOf((Application) RuntimeEnvironment.getApplication()). The cast adds nothing. getApplication() probably already returns an Application, so the right shadowOf overload is chosen without it. The cast is also the only reason android.app.Application is imported here. I will drop the cast and the import, then check that no other use of Application remains in the file. I will leave the assertion on the token_invalid_v2 action unchanged.

The same pattern appears in the helpers that read the next started activity, in the family test that gets a ShadowApplication, and in the device test that casts getSystemService(TelephonyManager.class). The class-typed getSystemService already returns TelephonyManager, so that cast is redundant too. Each of those files keeps an import it still needs, drops an unused one, or, like FamilyDoctorSupport, names android.app.Application in full and has no import to drop. No new test is needed. The existing tests still have to compile, and they should pass unchanged, because shadowOf resolves to the same overloads as before.